The year action items screen's view model can't be obtained through the app's view model lookup, so the page can't get its state holder. It should be created like the other revamp screens, with the calendar data source and scheduler, and start at its initial state.

Today MainYearActionItemsViewModel takes an AppDataManager and a SchedulerProvider and passes both to BaseViewModel. The other revamp view models are built in ViewModelCreator from dataManager() and schedulerProvider(), and AppComponent keeps a keyed class map. This one appears in neither place, so a lookup by its name finds nothing. I'll switch the first constructor parameter to CalendarRepository, the type the other factory entries probably get from dataManager(); that still needs a check against BaseViewModel's constructor. Then I'll register the class name in both places, next to SchoolTermsViewModel. I'll keep the parameter name appDataManager so the super call stays the same.

The class map builder is sized with builderWithExpectedSize, and a comment says the size must equal the number of put calls. So I'll raise it from 68 to 69 and update the matching comment about all entries being added. A test should check that the view model resolves by its full class name, that the map holds the new key, and that actionItems starts at YearActionItem.Initial.